The home item model that HomeFeatureView relies on is moving to a more general set of field names, shared in style with the tool row's model. HomeFeatureView still uses the old feature-specific accessors for dispatch, title image, content image, drawable ids and red dot, so it no longer fits the model. It needs to work against the new field names with no visible change. The three feature blocks should look the same, route to the same targets and show the red dot only on the privilege entry. The home screen must keep behaving exactly as users know it.

Today HomeFeatureView keeps up to three HomeItemData entries. It builds the defaults in its item factory for house_group, house_privilege and house_discount. When server data arrives with at most three entries, it copies the dispatch, title, pic_title and pic_content into the matching local entry. It also sets the red dot only when the server dispatch is qhrouter://privilege, based on shouldShowRedPoint(). The refresh code reads each block back out: a title image URL or its drawable id, the description text, a content image URL or its drawable id, the red-dot flag and the dispatch used on click. A lookup by dispatch also finds an item's index.

HomeItemData now speaks in generic terms, so each feature-specific accessor has to map onto one of them. The route takes the dispatch string. The description takes the title-image URL, and the icon URL takes the content-image URL. The selected flag carries the red dot. The two drawable ids go into the int fields: type holds the title drawable and count holds the content drawable. The names fit the data loosely, especially count and type holding resource ids. The alternative is to keep feature-specific accessors just for this view, but that works against moving to one shared shape. The tool row's ExpandItem is being moved the same way, onto hint, title, content, checked and index. So I follow that direction and keep the mapping consistent everywhere in this class. What counts is that every write and every read of a given meaning goes through the same generic field.

That consistency is the real risk. The factory, the server merge, the three refresh blocks and the index lookup all need the same pairing. If the merge writes the title URL into description but a refresh block reads it from icon URL, the wrong image would load with no compile error. Likewise, if the factory puts the content drawable in type while refresh reads count, the wrong image shows. I go through each site with the same table in mind. The local variable names in the refresh blocks (titleUrl, contentResId, isShowRedDot, dispatch) can stay as they are, since they describe meaning, not storage.

The server-side model is a different type, and its getters (getDispatch, getPic_title, getPic_content, getTitle) stay as they are. Only the local HomeItemData side changes. The privilege check still compares the server dispatch against qhrouter://privilege, and the fallback rule stays unchanged: an empty URL uses the bundled drawable. The index lookup has to compare against getRoute(), because that is where the dispatch now lives.

Other users of HomeItemData across the project probably also need a look, so that none still call the old names or read the fields with a different pairing. That matters most for code that puts these items into a new feature block or reads them back out of one. The tool row is being moved in parallel, and the two should agree on the spirit of the mapping even though they use different model classes.

A test should pin down the round trip. The default items should render their title and content drawables, and the privilege default should show the red dot from shouldShowRedPoint(). After server data is merged, each block should load the server's title and content URLs into the correct image views, and only the privilege entry should keep a red dot. A click on each block should route to its own dispatch, and the lookup by dispatch should return the right index, or -1 when the dispatch is missing.